Across the app, views are still looked up with an explicit cast on the result of findViewById, for example in the dual-stream video fragment's onCreateView. These casts are redundant and produce IDE and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In ShuangliuActivity's onCreateView, the fragment inflates its layout, fetches the shared SDK from MyApplication, and then assigns llShuangliuView from v.findViewById(R.id.llShuangliuView) with a cast to LinearLayout. With the generic findViewById signature that most likely applies at the project's compile SDK, the return type is inferred from the field it is assigned to, so the cast does nothing. Lint flags it as redundant. I'm dropping only the cast. The lookup, its position right after the SDK fetch, and the createDataVideoRenderer call that follows all stay as they are.

The same cleanup is happening across many activities, fragments and a receiver, and some of those keep a few of their casts for now. Wherever a cast goes, I need the declared field or local type to still match the view in the layout, because a mismatch would now appear as a ClassCastException at the assignment instead of at an explicit cast. Nothing here calls for a new test. A successful build, plus a check that the fragment still inflates and shows the renderer, is enough.